Every DataView subclass, ShowAllTopicDataView included, repeats the same constructor boilerplate: inflate a layout, set it as the root view, then bind ButterKnife to it. That is noisy and easy to get wrong in new rows. Setting up a data view from a layout should take one line.

Today the ShowAllTopicDataView constructor calls super(context), inflates show_all_topic_item through LayoutInflater with a null parent, passes it to setRootView, and calls ButterKnife.bind(this, rootView). CircleTitleDataView, FriendDynamicDataView, NewPostSquareDataView and SearchTopicHeadDataView repeat the same four steps with their own layouts. The base DataView class only takes a context. So I am giving DataView a second constructor that takes a layout id. It inflates the layout with a null parent, sets the root view, and binds ButterKnife in that same order. Each subclass then calls super(context, layoutId). A template method or an abstract getLayoutId would also work, but calling it from the base constructor means the subclass has to answer before it is initialised. Passing the id into the constructor avoids that and keeps the one-argument constructor for views that build their root some other way.

Binding now runs before the subclass constructor body. That is fine here, because @BindView fields are assigned by ButterKnife and have no initialisers that would overwrite them. SearchTopicHeadDataView still needs its root for visibility and a click listener, so it switches to getRootView(). Once the LayoutInflater and ButterKnife imports go unused, I remove them from each subclass. A test should check that nameV is bound and that getRootView() is non-null right after construction.